The four question-screen test classes (AskActivity1Test through AskActivity4Test) each carry their own word-for-word copy of the time-trial test. That test checks that the timer waits while help is open and that scoring below the saved best shows the lose message and keeps the high score. The copies can drift apart when the behaviour changes. The scenario should live in one place and run the same way against every question activity.

Right now each of the four test classes has the same body for timeTrialWaitsWhileHelpIsOpenAndALowerCountLoses. It saves a time-trial high score of 1 and opens the activity with open(..., 300). It then calls helpWithInfo with 10000 and idles 59000 ms, expecting timeUp to be false. After another 2000 ms it expects timeUp to be true, tvHighScoreLose to be VISIBLE, and the stored high score still at 1. The only difference between the copies is the activity class. AskKeys already holds open, helpWithInfo, idle and timeUp as static helpers that take the activity class or controller, so the scenario itself belongs there too.

I'll add a static generic method on AskKeys, bounded by FragmentActivity and taking Class<T>, that does exactly those steps. AskKeys then needs imports for assertEquals, assertFalse, View and AppSettings. Each test method becomes a single call passing its own activity class. The test names stay, so the reports still show one case per activity. The now-unused imports in each test class come out, but only the ones that no other test in that class still uses. Some classes still use View, RuntimeEnvironment or assertFalse elsewhere, so I have to check each file rather than strip the same set everywhere. The timings and assertions stay exactly as they are, so the checks don't change.